On the components screen, tapping a chart only tells the caller the chart's title string. The phone and tablet navigation hosts need the whole chart: they update the shared chart selection, navigate to the detail screen by title, and log the component's id for analytics. A bare title is not enough for that. The screen's back icon also needs to accept a painter, so drawable resources can be used rather than only vector images. Selecting any chart, including one that failed to load, should give the caller that chart's full state, with the shared selection handling applied consistently.

Right now `ComponentsScreen` and `ComponentsList` take `onOptionSelected: (String) -> Unit` and pass it unchanged into each item. The list has three places that build a clickable item: the small-padded chart, the full-width medium-padded chart, and the error item that shows `ChartError`. Each one gets the raw callback and can only report a title. The navigation hosts already write their lambdas as `{ component -> sharedViewModel.updateChart(component); ... component.title ... component.id }`, so they need a chart object. I'm changing the callback type on both functions to `(ChartState) -> Unit`. I'm also changing `navigationIcon` from `ImageVector` to `Painter` and swapping the import to match; callers will need a look so they pass a painter.

Inside the list, each item has its `state` in scope, so the item callback can ignore whatever the card passes back and forward that `state` itself. I'll send it through `ChartStateHandler(sharedDataViewModel, onOptionSelected)`. That keeps any shared-view-model bookkeeping in one place, rather than each host repeating it or the list calling the view model inline three times. I still need to check what that handler does with `sharedDataViewModel` before depending on it. Wrapping at all three sites matters. If the error branch is missed, a failed chart can't be opened, or it reports something different from a successful one.

The handler is created on each click, which is cheap and keeps no stale state. The item lambdas now capture `state`, so they change with each item; that is expected. The landing screen and split screen callers are being renamed in the same effort, and their callback parameters need to keep matching. A test should tap a chart item in each of the three layouts and check that the callback receives exactly that item's state. It should cover an error-state item specifically, and it should confirm the shared view model sees the expected update.